Several data-binding implementation classes no longer compile against the shared binding adapters. In the PK record list item, the calls that set corner radius, apply the two-color status gradients, load the result icon and toggle the date label's visibility use method names or argument lists the adapter classes do not declare. Sibling bindings for the room naming dialog, the room fragment and the Love520 card footer have the same kind of mismatch. The wanted outcome is that every binding calls the adapters as they are actually declared, builds cleanly, and looks and behaves on screen exactly as before.

In this item binding, the block guarded by the 0x400000L dirty bit sets widths and corner radii once. It calls CommonBindingAdapter.setCornerRadius with a third, always-null argument. Sometimes that null is cast to Boolean and sometimes it is bare. The status block gives textTag and textPrivacy a TOP_BOTTOM gradient through ViewBindingAdapter2.setGradientBackground. The 0x420101L block loads pkResultIcon into imageVideo through loadImageWithOptions, with a long run of null options. The pkRecordListFlags block hides or shows imageAt through setVisible, passing a null cast to Function1.

The root cause is that these call sites do not match the adapter API as declared. The corner-radius adapter takes a view and a radius, so the extra trailing argument has nothing to bind to. The gradient helper is declared as setShapeBackground. The many-option image loader is an overload of loadImage, not a separately named method. The other bindings show the same pattern: setSize is really setViewSize, setImageUrl is loadImage, setRoundedBackground is setStrokeBackground, and imports name an unclear kotlin.jvm.s package where kotlin.jvm.functions.Function1 is meant.

The fix is to change each call site so it names the declared method and passes the declared arity, and to leave every argument value and every dirty mask alone. I could instead add thin aliases with the old names to CommonBindingAdapter and ViewBindingAdapter2, which the code seems to invite because the old names read naturally. But that would put two names on one behavior in a shared adapter, and it would hide the mismatch rather than remove it. The aim is that the bindings match the adapters, not the other way around.

Overload resolution needs care. The many-argument loadImage has a different arity from the two-argument loadImage used for imageCamera, so those two cannot collide. Still, I want to check that only one loadImage has that long parameter list, because a run of bare nulls would be ambiguous against a second one. The same holds for setVisible once I drop the Function1 cast. A bare null is fine only if there is a single three-argument setVisible, and I need to confirm that in the adapter. For setCornerRadius, dropping the null flag is correct only if the two-argument form behaves as the old call did with a null flag. That also needs a look at the adapter. The setShapeBackground calls keep the same argument list, including TOP_BOTTOM orientation and the trailing 1, so the gradient colors come from statusTagStartColor/EndColor and detailButtonStartColor/EndColor as before.

Outside this file, the room naming dialog, the room fragment and the Love520 footer need the same renames, and the dialog and the footer also need corrected Function1 imports. Other bindings probably carry the same mistakes, so I should search the project for the old names rather than fix only the ones I already know about. Nothing in these edits touches how dirtyFlags are computed, so the once-only size block and the separate visibility block keep running under the same conditions.

A test first needs the module to compile. After that, a binding test on this item should inflate it, bind a record and pin down a few things. The outer container and mboundView1/mboundView8 should get the corner radius. textTag and textPrivacy should get the gradient backgrounds. imageVideo should receive the result icon. imageAt's visibility should follow pkDateVisible when only the list or position changes. A second bind that changes only unrelated data should not reapply the one-time sizes.